In SystemUI, splash screens ignore the per-app background colours users set in the module's settings. Every app keeps its default splash background, and the separate colour chosen for dark mode is not applied either. Chosen colours should be used, with the dark-mode map applying in night mode. Apps on the background exception list should be left untouched. Without this, the per-app background setting does nothing.

In QueueNodeBase, the SystemUI splash members are registered with generic HookAction instances using kinds 9 to 15. These cover getGetBGColorFromCache, SplashScreenViewBuilder.build (as both fallback and hook), drawThemeBGColor, estimateTaskBackgroundColor, StartingSurface.getBackgroundColor and PreloadData.canUseContext. The per-app colour is probably not applied because HookAction has no real handling for these kinds, though that still needs a look. Rather than add more branches to that shared dispatcher, I want one transform that owns the background-colour group, built with the same kind byte. Only kind 9 gets a body for now. Kinds 10 to 15 return without touching the call, so those hook points stay registered but inert.

For kind 9, the package name comes from SplashHooks.getPackageName(). If that is empty, I fall back to an ActivityInfo among the call's arguments. Packages in bgExceptList are skipped. I pick individualBgColorAppMapDark only when an app context exists and its uiMode is night; otherwise I use the light map. Only a non-empty string colour is passed to setResult. Color.parseColor would still throw on a malformed value, which deserves a thought.

The test should set a colour for a package and check that getBGColorFromCache returns it. It should also check that excepted packages and empty entries leave the original result, and that night mode reads the dark map. The test harness also needs to enable logging and list the installed hook groups.